The FunctionAdapter result listener still calls the null-check helpers through kotlin.jvm.internal.Intrinsics, while the rest of the project is moving to KotlinIntrinsics. This file should use the same helper so null checks go through one place and behave consistently.

FunctionAdapter implements ResultListener and switches on caseIndex. In both branches it calls Intrinsics.checkNotNullParameter(function, "$tmp0") on the stored Function1 and then invokes it with obj. The default branch also reads AuthActivity.requestCode into a local that nothing uses. The only reason to touch this file is that it still imports kotlin.jvm.internal.Intrinsics, while the surrounding code now goes through a KotlinIntrinsics class.

Other files import KotlinIntrinsics from different packages (intrinsics, runtime, app.runtime, app.intrinsics, r8). CallbackDispatcher uses intrinsics.KotlinIntrinsics, so I match that here. I still need to confirm the class exists in that package and offers checkNotNullParameter(Object, String) with the same behaviour. I keep the branch structure, the "$tmp0" name and the unused requestCode read as they are. A test should check that a null function still throws before invoke, and that a non-null function is called once with obj in both branches.